The subscription downgrade flow has no easy way to start a plan change from the repository. It needs the product's purchase parameters and the old-subscription replacement settings. The downgrade job should be able to launch a replacement of an existing subscription with a chosen replacement mode.

Today the repository exposes `buildProductDetailsParams`, which turns a `ProductDetails` and offer token into billing params. It also has `onPurchasesUpdated` to refresh stored state after a flow. It has nothing that produces the list type the manager's launch call expects, `ArrayList<v6.e_2.a_2>`, a wrapper whose name is unclear. It also cannot describe which old purchase token is being replaced or how. So I add a small helper that maps the existing params into that wrapper list, and a second helper that builds a `BillingFlowParams.SubscriptionUpdateParams` from the old purchase token and a replacement mode. Reusing `buildProductDetailsParams` keeps offer-token handling in one place instead of repeating it.

The manager gains a matching `launchPurchaseForProfile` overload that takes the plain `SubscriptionUpdateParams`. It wraps that value only when it is non-null, so the downgrade job passes these values directly. The job's `IapVerifier.verifySubscription` call also moves to the renamed arguments. A test should check that the old token and replacement mode come through unchanged in the built update params. It should also check that each product param turns into exactly one wrapped entry, in the same order.